Horizontal lists set up by RecyclerUtils.setupHorizontalList depend on the third-party listhelper.RecyclerViewHelper to settle on items after a fling. We want the same snapping behaviour to come from the standard AndroidX RecyclerView library instead, so this dependency can be dropped.

Right now setupHorizontalList turns off nested scrolling and sets a horizontal, non-reversed LinearLayoutManager. Then it calls new RecyclerViewHelper().attachTo(recyclerView) from the listhelper package. That helper is the only reason the import exists here. AndroidX already ships LinearSnapHelper in the recyclerview artifact we use for LinearLayoutManager, and its attachToRecyclerView settles the list on the nearest item. Using it keeps the call site a one-liner and adds no new dependency. PagerSnapHelper would limit each fling to one page, which is a different feel, so I pick the linear variant.

The javadoc has to name LinearSnapHelper. Its advice to call setupHorizontalList once per list still holds, since attaching twice to the same RecyclerView probably throws. Other places that import listhelper need a look before the build dependency can go. A test should check that a fling ends with an item snapped to centre.